Test classes that run in a separate Robolectric sandbox, for example one with its own shadows or config, each get a fresh StubServer object. Each one starts another python3 stub server, so a single JVM can end up with several servers and different base URLs. Each JVM should use one stub server, shared by every test class. Then data posted in one class is visible to the others, and no extra processes pile up.

Today `start()` always launches `stubs/server/server.py` with `--port 0` and reads the port from the "listening on" line. It then registers a shutdown hook and sets `agroassist.apiBaseUrl` and `agroassist.tokenUrl`. The `by lazy` makes this happen once per StubServer instance. But the object is loaded again in each Robolectric sandbox, so a class with different shadows or qualifiers gets its own StubServer and its own server process. A Kotlin field cannot carry state across those classloaders. System properties can, because every sandbox shares them.

So I'll record the URL in a JVM-wide property, `agroassist.stubBaseUrl`, and check it first. The process is started only when that property is unset. Either way the API and token properties are set from the URL. This matters because tests such as PestAlertTest and SendDiaryTest overwrite `agroassist.apiBaseUrl` and then restore it from `StubServer.baseUrl`. The API property cannot serve as the marker, since it gets mutated; a separate property is needed. The shutdown hook is registered only by the instance that starts the process. A test should confirm that two sandboxed classes see the same base URL.